The test for asking again after a rejected refund (order 610) only passes if the refund form already has the first reason, "不想要了", selected. It should pick the reason itself, as a user would, and then check that the order shows "退款待审核" with that reason and no further refund button. That way it keeps working whether or not the form starts with a reason chosen.

Right now j27ARejectedRefundMayBeAskedAgainWithThePreselectedReasonAndThenNoMore opens order 610's detail and confirms the title "退款已驳回". It taps the refund-again entry, waits for BackMoneyAppayActivity to show "¥25.9", and submits straight away. It then asserts that "不想要了" shows up in tv_activity_shop_order_info_backtime, with a comment saying the first reason is preselected. So the test depends on a default radio selection in the form, which is a UI detail and not the behaviour it is meant to cover. If that default changes or goes away, the test fails or ends up checking a value nobody chose. That is probably also how the refund screen is meant to be used anyway.

I make the test click rb_activity_back_money_appay_1 before submitting, so the reason is chosen on purpose. I keep the "不想要了" assertion and drop the preselection comment. I also rename the method so it no longer promises a preselected reason. The remaining checks stay the same: the submit-ok panel appears, finishing returns to ShopOrderInfoActivity with "退款待审核", and tv_activity_shop_order_info_order_back is GONE, so a second request is not offered. Nothing else in the test class needs to change for this. I still need to confirm that rb_activity_back_money_appay_1 is the button for "不想要了"; the assertion depends on that.